The horoscope screen's composable lambdas cast the incoming composer to the concrete ComposerImpl class before checking whether they can skip or before reading composition locals such as the dimensions. That ties the screen code to an implementation class rather than the public Composer type. The screen should depend only on the Composer interface and keep its current skip and sizing behaviour.

In ZodiacTextSection, invoke checks whether the low two bits of the changed flags equal 2. If they do, it casts composer to ComposerImpl and, when getSkipping() is true, calls skipToGroupEnd() and returns. It then casts again to ComposerImpl to consume DimensLocals.LocalDimens for cardWidth and for cardHeight + 16. Every one of those calls, getSkipping, skipToGroupEnd and consume, is a member of the Composer interface. So the cast to ComposerImpl adds nothing except a dependency on the concrete class. I will cast to Composer instead, keep the local variable names so nothing else moves, and drop the ComposerImpl import.

The same pattern occurs in the sibling lambdas: HoroscopeSectionLambda, NavigatorLambda, DualStateNavLambda and TextListContent. Those need the same treatment, plus any opaque calls replaced with their interface names. Behaviour has to stay identical. A test should pin that a skipping composer with flags ending in binary 10 returns Unit without composing anything. It should also check that the sized modifier still uses cardWidth and cardHeight + 16 from LocalDimens.